Lambdas like TypeCallback return a project-local UnitValue.INSTANCE where Kotlin callers expect the real kotlin.Unit singleton. The two are different objects, so identity or type checks on the result can fail. Every such lambda should return kotlin's Unit.INSTANCE, and its documentation should say so.

TypeCallback.invoke hands the provider's current type to expectedTypeCallback and returns a singleton. Today that singleton is UnitValue.INSTANCE, a type inside the unnamed package. Many of these classes implement kotlin.jvm.functions interfaces, so Kotlin code that calls them probably expects kotlin.Unit. A separate object with the same meaning breaks that expectation anywhere the result is compared by identity or cast. I could give UnitValue some link to Unit, but that only hides the mismatch. Using kotlin.Unit directly removes it.

In this file I import kotlin.Unit, change the local variable's type and value to Unit.INSTANCE, and update the class comment. Both branches still do the same thing, so classId still has no effect. The same swap is needed in every lambda that returns or passes UnitValue: the settings screen content, the list action, the resume task, the Result default in IntentConfirmationArgs, and others. Files that lack the import need it added. After that I still need to check whether anything else uses UnitValue or whether it can go. A test should assert that invoke returns exactly Unit.INSTANCE and that expectedTypeCallback receives the provider's type.